Null-parameter checks across the codebase call `Intrinsics.g` from the `cq` package. The name says nothing about what it does. These checks should go through the standard Kotlin runtime null-check helper so they read clearly and behave the same as the rest of the Kotlin-based code. This file is one of many.

In ShelvedRecordChecker's apply method, the owner and the incoming BaseResponse2 are both checked with `Intrinsics.g` before the chorus/success branch runs. That helper comes from `cq.Intrinsics`, and nothing about the name tells a reader it is a non-null parameter check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the canonical helper for this exact purpose. It takes the same value-and-name arguments, so the "this$0" and "it" labels stay as they are. The same swap is being made in the many Lambda and Function1 classes, setters and callbacks elsewhere.

I'm not deleting the checks or writing inline null tests, because that would change what gets thrown. This file needs only the import and the two call sites changed. The branching logic stays untouched. Whether `cq.Intrinsics` is still referenced anywhere needs a look before it can be dropped. A test should confirm that a null response still fails fast with a clear parameter-name message.